On the self-fill ease-ride report screen, picking an audio clip and then pressing back does not count as an unsaved change. The screen leaves quietly without the "是否保存后退出" prompt, so the user is never offered a chance to save. An attached recording should be treated like edited fields, images or videos, so the user is asked before leaving.

Today `onBackPressed` treats the form as unchanged when `initialReport.equalsAll(report)` holds and the image and video lists equal the snapshots taken in the setup code (`initialImages`, `initialVideos`). Only then does it go straight to `EaseRideHelpActivity` and finish. `selectedAudios` never takes part in that check, so a newly picked clip looks like no change. I'll snapshot the audio list next to the other two with a shallow `clone()` into a new `initialAudios` field, and add it to the equality check. That keeps the same pattern rather than folding audios into the report's own comparison. `ArrayList.equals` depends on `EaseRideReportAudioFile.equals`. If that class doesn't override it, the check compares by reference. That still works as long as the clips held at snapshot time are the same objects later, but it needs a look.

The test should pick a clip, press back, and check that the "是否保存后退出" dialog appears. Choosing the discard button should finish the activity. A fresh self-fill screen should then offer the full set of recordings again, which shows that a clip left unsaved is freed for the next report.